The admin API calls (screen, run, task) and the live-match calls hand their request models to Ktor's setBody with the type forced to Any. That hides the real model type from the JSON serializer and reads as a leftover workaround. Each request should be sent with its own declared type, with no change in what the endpoints receive or return.

Right now every POST in AdminApi builds its body with setBody<Any>(request), and LiveMatchApi does the same for its request and RegisterModel bodies. Ktor's setBody takes the reified type argument as the body's type info, so content negotiation is told the body is Any instead of AdminRunRequest or AdminTaskRequest. At best the kotlinx.serialization converter has to fall back to the runtime class to find a serializer. At worst the lookup for Any fails or behaves differently from the model's generated serializer. I can't see a reason for the explicit Any, so the fix is to drop the type argument and let inference supply each model's static type. I'd rather not wrap bodies or add casts. Plain setBody(request) is the idiomatic form and matches how response.body() already infers from the Result type.

Nothing else in these functions changes. The withMirrorFailover wrapping, the ApiConfig.baseUrl URLs, the JSON content type, the isSuccess check and the ApiException built from bodyAsText stay as they are. I'm doing the same edit in LiveMatchApi and making a few readability renames elsewhere in the same pass. A test should use a mock engine to capture each outgoing body and check that it equals the model's own JSON encoding.